ScreenActions' dispatcher still carries two leftovers. Branch 26 reads the app theme composition local and then ignores the value. A final catch-all branch takes the first element of a list and passes it to an unclear helper. Only branches that do real work should remain, and any kind that has no explicit branch should no longer reach that list path.

Right now the when over kind has four branches at the end that matter here. Branch 26 casts p1 to Boolean, reads LocalAppTheme without using it, and returns Unit. Branch 27 returns p1. Branch 28 formats a Byte as two uppercase hex digits. Everything else falls into an else that casts p1 to a list of m7.a_2 and calls z1.h_2 on its first element with 0. The bare LocalAppTheme read does nothing, and it is the only reason the theme import exists. The else branch is a hazard: any unexpected kind ends up in a list cast and a first() call, and fails with an unclear error.

I drop the theme read and its import. The Boolean cast stays, so 26 still throws on a non-Boolean. The hex formatting becomes the else branch. I'm not adding a new 28 next to a throwing default. Callers that relied on the old fallback for the list kind probably need updating in other files, and that still needs a look. A test should check that 10 gives "0A" and -1 gives "FF", and that kind 26 still rejects a non-Boolean.